Our suspend lambdas pass and return the unit value through a project wrapper, `UnitValue.INSTANCE` here and `UnitResult.INSTANCE` in other jobs, not Kotlin's own `Unit`. That is inconsistent, harder to read, and invites mismatched identity checks. Every coroutine job should use the standard `Unit` value.

In `FocusMoveJob`, `invoke` first stores `UnitValue.INSTANCE` in a local `unit`. It then builds a fresh job for kind 0 or any other kind and calls `invokeSuspend(unit)`. `invokeSuspend` starts its `outcome` from the same wrapper. The same pattern repeats in `FlowCollectJob`, `TextScrollJob`, `ViewCompositionJob`, `CoroutineLambda` and `StatefulContinuation`, and the selection lambdas use `UnitResult.INSTANCE`. I'll use the language's `Unit` everywhere and drop the temporary locals. I won't keep a shared alias, because an alias keeps the indirection that makes the code harder to follow.

In `FocusMoveJob` the `result` passed to `invokeSuspend` is probably only checked for failure, so the value it carries should not change behaviour. Callers that compare a returned value against the wrapper by identity would break, though, so I need to search the project for remaining uses of `UnitValue` and `UnitResult`. Where `unit` was typed as `Any?`, `outcome` should stay declared as `Any?` so it can still hold `COROUTINE_SUSPENDED`. A test should check that `invoke` on a job that completes without suspending returns exactly `Unit`.